The update-activity templates and the habit list view are hard to read because of cryptic or misspelled local names. The glimpse constructor parameter is `aLimpseView`. Row items go by `uadri` and `newUadri`, text views by `ctv`, and the circle meter by `cp`. Other names are `cd`, `dp`, `sodJSON` and `arg0/arg1/arg2`, and there are misspellings like "Glimse" and "Inflator". I want these renamed to descriptive, correctly spelled names across the update-activity templates and related views, so the code says what each thing is. Behaviour must not change at all. This is purely a readability cleanup so future edits are less error-prone.

I'm starting with UpdateActivityTemplate3. Its glimpse constructor takes `aLimpseView` and stores it in `parentView`, a misspelling of "glimpse" that also reads like an article plus a noun. The constructor that takes an AttributeSet wires only the first dynamic row, under the name `uadri`, to this class as its action listener. `onAddButtonPressed` receives `uadri` too. It removes that row if it shows its delete button, and otherwise builds `newUadri`, sets the listener, marks it deletable and adds it. The data-binding code uses `ctv` for the goal-setting label, `cd` for the "data_capture_description" string, and `cp` for the CircledPicker found under `parentView`.

None of these names is wrong, but none tells a reader anything. `uadri` is an acronym of the type name. `cd` could mean anything. `cp` hides that it is the achieve meter. I'm choosing names from what each value is in context. The constructor parameter becomes `glimpseView`. The row found by id in the constructor becomes `firstRow`, since the nearby comment already says it is the only row wired from the layout. The callback argument becomes `rowItem` and the new one `newRowItem`. The label becomes `goalLabel`, after its id. The string becomes `captureDescription`, after its key, and the picker becomes `circledPicker`.

I'm doing the same pass in the sibling templates so the naming stays consistent. That covers TemplateDropDown, TemplateBasic and Template1. Each glimpse constructor parameter becomes `glimpseView` and each `cp` becomes `circledPicker`. In the dropdown the text view becomes `questionTextView`, since it already feeds from `questionStr`. In the basic template the JSON becomes `habitDataJson`, because it ends up in `dataRecord.habitData`. In Template1, the seek-bar listener's `arg0/arg1/arg2` become `seekBar/progress/fromUser`, following the SeekBar callback's meaning. HabitListView gets `inflater`, `dataProvider`, `glimpseRow` and `rowView`. It also implements `UpdateActivityGlimpseRow.GlipmseViewListener`, which is misspelled, so the nested interface in UpdateActivityGlimpseRow must be renamed to `GlimpseViewListener`. Every other implementer or reference needs updating with it. That is the one rename that crosses file boundaries, so I need to search the project for the old spelling.

I'm deliberately leaving alone anything outside local scope that other code depends on. That includes resource ids like `habit_update_tmpl3_dynamic_row_item1`, the JSON keys "target", "completion" and "percentage", and field names such as `parentView` and `habitData`. Renaming those would touch layouts or persisted data and is a different change. I'm also not touching oddities in the logic itself, because that would mix behaviour changes into a rename. The dropdown, for example, checks `circledPicker != null` twice.

The main risk is shadowing or collisions. In Template1 the new parameter `progress` must not hide a field that the body meant to use. The body only passes it to `evaluateGoal`, which is what `arg1` was used for. In Template3, `rowItem` and `circledPicker` need to not clash with existing fields, and I'll check that when renaming. Keeping `this.parentView = glimpseView` explicit avoids any confusion between parameter and field.

As for testing, there is nothing new to pin down beyond compilation and unchanged behaviour. The project must build once the listener interface is renamed everywhere. The existing flows should act exactly as before: adding and deleting dynamic rows in template 3, the label text coming from "data_capture_description", the meter updating from progress, and basic-template saves producing the same JSON.